The download screen's controller is referred to under several different package names across the app: one place imports it from `app.downloads`, others from `app.controllers` or `app.download`. These copies have drifted apart, so code that works with one does not line up with another. The click handler for download actions in particular is tied to one of those copies and its field names. We want every caller, including the download action handler, to use the one shared download controller. Tapping a download entry should behave as it does today, across all download options, external links and mode-1 links.

In the `case 4` branch of `ActionClickListener2.onClick`, the listener casts its `owner` to `DownloadController.DownloadItemHolder` and reaches the controller through the holder's `owner` field. It then reads `settingsHolder.get().getDownloadOptions()`. When that value is 1 and the `EpisodeState` is neither external nor mode 1, the user gets a choice dialog. Otherwise a plain link downloads at once. External links open through an ACTION_VIEW intent. Mode-1 links build a fresh `AdLoader2` on the controller's `context` and store it on the controller. They set `AdLoader2.proxy` through `n20.b` when the settings carry a proxy and `r_2.f` returns false, then set the user agent. All of this is written against the `app.downloads` controller.

The other files I am moving now import `vd.DownloadController`, so this listener has to target that class too. In that class the holder's back-reference is named `controller` rather than `owner`, and the settings holder is `settings` rather than `settingsHolder`. This file only needs the import changed and those two names renamed everywhere they appear, including the arguments passed to `r_2.f` and `n20.b`. I do not want a small adapter or a second import that keeps the old class alive. That would leave two controllers in play, and the cast to the nested holder type would still depend on which one built the holder. Keeping the branch logic untouched limits the change to references only.

A few things still need a look. The code keeps using `adLoader` and `context` on the controller, so I need to confirm the shared class exposes both under those names with compatible types, including `adLoader` being assignable an `AdLoader2`. The cast is only valid if the adapter that creates this listener in mode 4 now builds `vd.DownloadController.DownloadItemHolder` instances. If it still builds the old holder, the code compiles but throws a ClassCastException on tap. The old `app.downloads.DownloadController` probably has no callers left afterward and can go once a search confirms that.

A test should tap a download entry under download option 1 and under another option. It should cover an external link, which must fire ACTION_VIEW with the link URI, and a mode-1 link with a proxy configured and `r_2.f` false, which must set `AdLoader2.proxy` and the user agent. A plain link under option 1 should still reach the choice dialog.